Loading the info for a product that has no SKUs fails. For those products the server sends goods_sku_list as an empty JSON array rather than an object, and parsing it into a map breaks. The wanted behaviour is that an empty array is treated the same as a missing SKU list, so the goods info still loads and the rest of the model comes through intact.

Right now goods_sku_list in DataModelGoodsInfo is a LinkedHashMap<String, String>, and fastjson decides how to fill it from the field's type. When the response carries an object, that works. When a goods item has no SKUs, the backend sends [] instead, and the map deserializer sees an array token where it expects an object, so parsing goes wrong. Changing the field type or making the server consistent is outside what I can do cleanly here, and the rest of the app reads this field as a map, probably with null checks for when it is missing. So the least disruptive fix is to make [] read as null.

I'll attach a custom deserializer to just this field with @JSONField(deserializeUsing = ...). It extends MapDeserializer. If the lexer is at LBRACKET, it consumes the array with parser.parse() so the stream stays in step for the next fields, then returns null. Otherwise it hands off to the normal map path, so object payloads keep their LinkedHashMap insertion order. goods_unit_list and the other maps are left alone. A test should parse a payload with goods_sku_list as [] and check that the field is null and a later field is still filled. It should also parse an object payload and check that the keys come back in order. A non-empty array would also become null, which seems acceptable, but it is worth noting.